In the power level counter tests, restarting the app mid-test does not act like a real new process. Only Settings.firstRun is reset on restart, and the settings test has to reset the sound and unit statics by hand. Every launch, first or restarted, should begin with all statics at their first values, so restart tests reflect what users see.

At the moment the @Before method newProcess sets Settings.firstRun, soundEnabled and isMetricUnits to true and then calls launch. restart tears the controller down through pause, stop and destroy, but it resets only firstRun before calling launch again. So the settings test, after tapping cbSound and rbImperial, has to set soundEnabled and isMetricUnits back to true itself. That reset is really the job of "start as a new process". The reset belongs in launch, since a new process always starts with the statics at their first values. Then restart and the @Before setup share it, and no test has to know which statics exist. I'll rename the setup method to start, because it no longer holds the reset itself, and I'll add a comment on launch saying what it models.

If a new static is added to Settings later, only launch needs updating. The settings test should still show that cbSound stays unchecked and that the unit choice survives a restart. That means these values must come from persisted storage and not from leftover statics, which is exactly what the test should check.